The cache-size job still calls Kotlin's internal `Intrinsics` class directly to null-check the cache directory. The rest of the codebase is moving to the project's shared check helpers. This call should follow the same convention, and the cache-size result must not change.

Right now the job gets the cache directory from `this.viewModel.e().getCacheDir()`. It guards that value with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, using the message "getCacheDir(...)", and then wraps `SettingsViewModel.directorySize(cacheDir)` in a `Long`. Code calling Kotlin's internal runtime class straight from Java is the inconsistency. Sibling classes such as `DiffResult` and `SingerFlush` are being switched to the `G4.k_2` helpers, with `a` for equality, `f` for parameter checks and `e` for expression-value checks. This call site should match them instead of keeping its own dependency on the internal API.

The fix is to swap the guard for `G4.k_2.e`, keep the same "getCacheDir(...)" message, and leave the rest untouched. I am not inlining a hand-written null check, because that would drift from the convention the other classes follow. The edge case that matters is `getCacheDir()` returning null. The job should still fail at this guard rather than pass null into `directorySize`. I still need to confirm that `k_2.e` behaves like the old check and throws on null. A test should assert that a non-null directory yields the same total as before.